The dealer cars screen can crash when the sort option changes or a page is picked from the top pagination, because the bottom pagination control is not always present. These actions should just reload the dealer's cars without crashing, whether or not that control exists.

In the sort handling in DealerCarsFragment, every path resets the presenter to page 1, sets both pagination controls to page 1, then calls loadDealerCars. The top pagination's page-change listener does the same kind of sync by calling bottomPagination.setCurrentPage(page). In the distance-sort branch, and in that listener, bottomPagination is used with no check. The general sort path does check for null, but it checks topPagination and then sets bottomPagination inside that same block. So if topPagination exists and bottomPagination has not been set up, or is gone, the screen throws a NullPointerException. Where bottomPagination gets assigned still needs a look, but it is probably not set in every layout or lifecycle state.

I'll guard each use of bottomPagination with its own null check. I'll also move the one in the general path out of the topPagination block so the two controls are checked independently. I'm not touching the existing unguarded topPagination calls, since the crash comes from bottomPagination. The presenter reset and the loadDealerCars call keep their current order. A test should open the fragment without a bottom pagination control, change the sort, including to distance, and pick a top page. It should confirm there is no crash and that loadDealerCars still runs with the expected page.